On the signed-in dashboard's external blogs tab, each row is a post from some blog, and the row's follow and unfollow buttons are meant to follow or unfollow that blog. Right now, tapping them does not record a follow of the post's blog for the user, so the user does not end up following the blog they picked, and unfollowing does not undo it. Following should apply to the blog that wrote the post, unfollowing should remove that same follow, and this should be covered by a dashboard test.

In ExternalBlogsFragment, both the follow handler and the unfollow handler build their request by appending item.getItemId() to followUrl or unfollowUrl. On this tab the DashboardItem is a blog post, so getItemId() is probably the post's own id, while the blog it belongs to is probably carried in getMainId(). The server is therefore asked to follow or unfollow something keyed by the post id. That is the wrong record unless the two ids happen to match.

The smallest fix is to send item.getMainId() in both handlers and leave the rest alone. That includes the login check that sends an anonymous user to LoginDialogActivity, and the 444 and 445 timeouts that onResponse uses to tell follow and unfollow replies apart and skip them. I could instead make the list store the blog id in the item id. However, the item id is most likely what opens the post when a row is tapped, so changing it would break that. Both handlers have to change together, otherwise a follow could never be undone from the same row.

The test should sign in as anna and open DashboardActivity. It should move the ViewPager to the index of DashboardType.external_blogs among the visible types and wait for ExternalBlogsFragment to have items. Then it finds the row whose name is "Why reread Austen" and builds that row's view through the adapter. Clicking imageView on the row's RelativeCardBinding should lead to a store entry in "follows" for anna with type external_blog and item 1, the blog's id. After rebuilding the row, clicking imageView2 should remove that entry. For the test to tell the two ids apart, the fixture post's id should probably differ from 1, and I still need to check that in the stub store.